The signature hash helper is hard to read. It passes bare numbers (64 for the package-info flags, 0 for the Base64 flags), and comments are needed just to explain what those numbers mean. Its result variable is named `s`. It should read clearly on its own while returning exactly the same hash string as today.

Today `getSignatureHash` asks the package manager for package info with the literal 64 and encodes the SHA digest of the first signature with `Base64.encodeToString(..., 0)`. Two comments exist only to decode those numbers: 64 means GET_SIGNATURES, and 0 means DEFAULT, whose encoded output ends in a newline. I'll pass `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT` by name and cut the comments down to the part that still matters. That part is that signatures is not filled in without the flag, and that the 28 encoded characters end with a newline. I'm keeping the newline on purpose. Whatever compares this hash probably expects it, so switching to NO_WRAP would be a behaviour change, which is out of scope. I'll also rename `s` to `hash`.

`PackageManager` is already referenced in the catch clause, so it should already be imported. The empty-signatures path and both catch branches still return an empty string. A test should pin down that the returned string is byte-identical before and after the change, trailing newline included. The grant task classes get the same kind of naming cleanup.